In AddWidgetActivity, the reward type is read from a reward-specific constants holder. Many other classes read the same kinds of shared int values from scattered per-class fields. The reward path should read from the project's common constants holder instead, so that these values are defined and looked up in one place.

Right now, AddWidgetActivity imports RewardConstants only to read RewardConstants.rewardType. It reads it into adRewardType when adView is non-null and selected, next to the reward count taken from rewardPair.second. Other classes are being moved the same way, away from their own holders (AdTracker.state, RevenueConfig.revenueType, ModuleTitleHolder.INIT_VALUE and others) to a shared Constants2 class. Keeping RewardConstants here would leave one holder out of that move. So I replace the import and read Constants2.value, the same field PurchaseResponseHandler switches to for its revenue type.

The local adRewardType looks unused in what I see of this method. Still, I keep the read, because touching the holder may have class-initialization effects that other code relies on. The selection check and the count handling stay as they are. I should check whether anything else still imports RewardConstants. A test should confirm that a selected adView still gives the same reward count as before.